The currency lookup reads each record's "type" and "id" through unclear types (uc6, vd6) with unnamed accessors d() and b(). It should work directly with the standard kotlinx.serialization JSON element types, matching the other JSON:API mappers, so its matching rules are readable and stay consistent as related lookup code changes.

Right now CurrencyLookup2 walks the JsonObject records, casts dto.get("type") and dto.get("id") to uc6, and accepts a record only when both values are vd6 instances whose d() is true and whose b() equals "currency" and the requested code. The first such record is kept and the loop breaks. The rule is sound, but the unclear names hide what is being tested. JsonObject.get already yields JsonElement, so I type both values as JsonElement and test for JsonPrimitive, using isString() and getContent(). This keeps the same shape of rule: the value must be a primitive, flagged as a string, and equal to the target.

I keep the isString() check instead of a lenient content read such as getContentOrNull, which the new record-selection helper in CurrencyUtils uses. That means an unquoted numeric id or a JSON null is still skipped here rather than coerced. A missing field gives null, fails the instanceof check, and is skipped. Tests should pin down four cases: a string "currency" type with a matching string id matches; a numeric id equal to the code does not match; a record missing either field is skipped; and with duplicates, the first one wins.